The label pipeline passes around a type called LabelStyle, but what it carries is a general paint state. PaintContext's getPainter already compares it through getPaintState(), and PaintRepresentationState also returns it via getPaintState(). The name misleads readers. The type should be renamed to PaintState everywhere it is referenced, with no change in behaviour.

Today LabelCachePainter's protected constructor takes a LabelStyle as its first argument and hands it to the AbstractObjectPainter super constructor. PaintContext later reads that object back through getPaintState() and checks it by identity against the style in use, so a painter from an earlier state is never reused. The concept is already named PaintState in the accessor methods, while the type is still LabelStyle. That mismatch runs through PaintContext, LayerAccess, CurvedPathLabeler and probably further files. I want a pure rename of the type in com.luciad.view.lightspeed.layer. I don't want a wrapper or a subclass, because that would leave two names for one object and would break the identity comparison in getPainter.

In this file the change is only the import and the constructor parameter type. The parameter name `styles` is left alone, and so is how the constructor uses it. Every caller and override has to move at the same time: computePlacement, computeOutline, computeBounds, createCachePainter, the CurvedPathLabeler methods, and the {@link} Javadoc references. I still need to check any remaining importers across the project. The best test is that the project compiles and the existing painter-reuse and label-placement tests still pass without changes.